The service requests panel misbehaves whenever the server call fails. If deleting a request fails, the panel still removes the entry from the list as if it had worked, so the user thinks it is gone. If fetching the requests fails, the stored list is left empty or half-filled, and refreshing or redrawing the list can then throw index errors. Separately, a selected row loses its highlight as soon as the list loses focus. A failed delete should tell the user and leave the list alone. A failed fetch should keep the last good data. Selection colours should follow selection, not focus.

Today `deleteRequest` returns nothing and swallows both `XmlRpcException` and any other exception thrown inside its try after printing them. Both delete paths in the panel, the popup handler and the key/button handler, call it and then go straight on: they call `getRequest()` and remove the row from `model`. A failed server call therefore looks exactly like a successful one to the user. `getRequest` replaces `requestVector` with a fresh empty vector before contacting the server. If the call throws, that vector stays empty or partly filled, and the panel's data is gone until the next successful fetch.

The empty vector then causes further faults. `refreshList` loops over `model.size()` and indexes `requestBuffer`, which is what `getRequest` returned. If that came back shorter than the model, `get(i)` throws. The renderer has the same problem: it calls `requestedID.get(index)` for every index the list asks about, and that list can be shorter than the model. The colour logic also tests `cellHasFocus` rather than `isSelected`. A selected cell that does not hold focus gets repainted with the alternating pale or white stripe, so the selection seems to disappear.

I'll make `deleteRequest` return a boolean: false from each catch block, true after the try. At both call sites, a false result shows a message dialog and returns before the refetch and the `model.removeElementAt`, so the list keeps the row. I prefer this to rethrowing. The handlers are anonymous listeners, and a boolean keeps the change local. In `getRequest` I'll keep a reference to the old vector and, in both catch blocks, restore `requestVector` as a new copy of it. I'm copying rather than reassigning the old object because callers such as `refreshList` hold what `getRequest` returns and `clear()` it. Handing back the same object could let it be emptied under us, though whether that aliasing really happens needs a check. The restore only works if the old value is never null. So `requestVector` has to be initialised at its declaration, or the first failed fetch would hit a NullPointerException in the copy constructor.

The loop in `refreshList` also needs to stop at `requestBuffer.size()`, and the bold-font check in the renderer needs an `index < requestedID.size()` guard. Then a short buffer yields fewer entries instead of an exception. The renderer switches to `!isSelected`, so selected rows keep the selected colours regardless of focus. The same problems exist in the product orders, alliance requests and messages panels, and they need the same treatment so that all the panels behave alike.

Tests should pin down several cases. A delete that fails on the server leaves the model's size unchanged and shows the dialog. A fetch that fails after a successful one returns the earlier requests, not an empty vector. A fetch that fails first returns an empty vector without throwing. `refreshList` with a buffer shorter than the model does not throw. Rendering an index beyond `requestedID` does not throw. A selected but unfocused cell is painted with the selected background.